SingleDateMatcher and LatLongExactMatcher each carry their own copy of the same matching scaffolding. Both forward the source-version overloads to the ObjSet overloads, both iterate domain × range with an optional restriction to the initial mapping, and both score an object pair by comparing every domain value with every range value and aggregating the results. The copies can drift apart and make new value matchers tedious to write. I want that shared behaviour defined once, with each matcher supplying only how it reads its values and how it compares two of them. Matching results must not change.

Right now SingleDateMatcher extends AbstractMatcher directly. It implements all four createMapping/createMappingUsingInitialMapping overloads, and the SourceVersionStructure ones delegate to the ObjSet ones via getAllObjects(). A private match(domain, range, useInitialMap) loops over domain objects and reads their intervals once per domain object. It loops over range objects and skips pairs not in initialMap when asked. It adds a correspondence built from computeMatch, and it rethrows WrongSourceException as OperatorException. computeMatch collects simFunc confidences for every interval pair. If the list is empty it returns MatchResult(0f, 0, "N/A"). Otherwise it returns aggFunc's aggregate with the list size as support. LatLongExactMatcher has the same skeleton with double[] positions in place of date intervals.

The duplication is the whole problem. Only two things differ between the matchers: how an object's values are extracted, and how a single domain value is scored against a single range value. So I'll pull the loop, the initial-map filtering, the exception translation and the pairwise aggregation into a generic base class, AbstractPairwiseValueMatcher<T> extending AbstractMatcher. It will have two abstract hooks, getComparedValues(Obj, boolean isDomain) and computeConfidence(T, T). I considered a strategy object or a functional interface passed in. A generic abstract base fits better, because the hooks need protected state from AbstractMatcher: getAttributeValues, props and simFunc. Subclassing is also how these matchers already get that state.

SingleDateMatcher becomes AbstractPairwiseValueMatcher<SimplifiedGregorianCalendar[]>. Its getIntervals turns into the getComparedValues override, and the body stays as it is: parse each attribute value into a date interval, and throw OperatorException for a non-date. computeConfidence becomes a one-liner calling simFunc.computeConfidence(d[0], d[1], r[0], r[1]). The imports for WrongSourceException, AbstractMatcher, MatchResult, ObjCorrespondenceSet, ObjSet and SourceVersionStructure go away. LatLongExactMatcher gets the same treatment with double[].

There's a knock-on effect. DateIntervalMatcher extends SingleDateMatcher and overrides getIntervals. Once that method is renamed, its override has to be renamed to getComparedValues as well. Without @Override it would compile as an unrelated method, silently losing the start/end pairing and falling back to single dates. Keeping @Override on it means the compiler catches this. Renaming instead of keeping getIntervals as a delegate keeps one extension point, not two. Any other subclass of SingleDateMatcher or LatLongExactMatcher probably needs the same check.

Behaviour has to be identical, so a few points need care. Domain values are still read once per domain object, and range values are still read per pair, as before. When either side has no value the result is still 0 confidence and 0 support with "N/A". The comment there treats that as no correspondence, and I'm keeping that meaning rather than revisiting it. Each pair is still passed to addCorrespondence with true as the last argument, as before. With useInitialMap, pairs outside the initial mapping are skipped. The base's computeMatch dispatches through this.computeConfidence, so subclass overrides apply.

Tests should pin down three things. SingleDateMatcher and DateIntervalMatcher produce the same correspondences, confidences and support counts as before for fixed inputs, including objects with no dates. A non-date value still raises OperatorException. The initial-mapping variant only scores mapped pairs. A DateIntervalMatcher test is the most valuable, because it would catch a missed rename of the override.